The device panel has two problems. First, tapping the season toggle while the device reports no season mode crashes the panel. It should switch to summer, and the null mode should be taken as winter, which is how the status view already shows it. Second, when the panel's views go away, the temperature animation timers keep firing their posted updates forever. They should stop once nothing is left to update.

In the season toggle handler, the code switches directly on cmd.getSeasonMode(). Its own comment says a null mode throws NullPointerException, because switching on a null enum dereferences it. A device that hasn't reported a mode yet therefore crashes the fragment when the user taps. The comment also says every non-SUMMER value, null included, should switch to SUMMER. I'll map null to McuDataKefeng.SeasonMode.WINTER before the switch. That matches what the status view displays, and it sends null down the existing winter branch, which leads to SUMMER. I could add a separate null guard that builds the summer command itself, but that would duplicate the branch body. Folding null into WINTER keeps one path.

In the two timer tasks that animate progressTemp and tvHotWaterTemp, the posted runnable checks progressTemp != null and otherwise does nothing. The timer is only cancelled on completion or on a restart, so after the view is unbound it keeps scheduling empty runnables. I'll cancel the timer in the else branch of both runnables and update the comment to match. I still need to check that `timer` is the right captured instance in each scope and that cancelling twice is harmless. Timer.cancel can be called repeatedly, so the second call is a no-op. Tests should cover two cases: tapping the toggle with a null mode sends a SUMMER command without throwing, and the timer stops ticking once progressTemp is null.